The test helpers cannot drive the new event filter screen the way a user does. Tapping a text calls performClick on the nearest clickable ancestor. Some filter controls, such as the "Только онлайн" switch, act only on a real press, so a synthetic click does not reach the code under test. The tests also need to type into and confirm the value dialog opened by rows like "Возраст". The helpers should simulate a finger tap and give access to the dialog on screen, so the filter behaviour can be covered end to end.

Right now `tap` finds the TextView with the given text and walks up the parents until it reaches a clickable view. It then calls `performClick()` on that view and settles. That skips the touch pipeline completely. Controls that react only to a user's press probably never see it, for example a switch whose listener ignores programmatic changes. So a filter test that flips "Только онлайн" would not move the count.

I'll add a `touch(view)` helper. It sends an ACTION_DOWN and then an ACTION_UP, both at the view's centre, through `dispatchTouchEvent`, and then calls `idle()`. The point is that the view's own touch handling sets pressed state and fires the click itself. `tap` will use this helper instead of `performClick`, so every text tap goes through the real path, and a test can also touch a view it already holds, such as the single SwitchCompat. One edge case: a view with zero size gets its events at 0,0. I believe Robolectric lays the views out, but the taller screen qualifier in the test helps keep rows measured. Switching `tap` affects every existing caller, so those tests need a rerun. A clickable ancestor should still turn DOWN/UP into a click.

For the dialogs I'll add a top-level `dialog()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog. The test can then find the edit field and press the positive button. The filter test should pin down these things: the switch becomes checked and the count changes, the value field is capped in length, and a blank value produces the error text.